MessageBox misbehaves when its own callbacks touch the state it is walking over. A dismiss listener that shows a new box, or that registers another dismiss listener, can make dismiss() crash or silently throw away the listener that was just added. A size change can crash while boxes are being rebuilt. Laying a box out a second time leaves the old child views still attached to their old parents. The content height is also measured without the real content width, so wrapped text gets the wrong height. Dismiss handling and resizing should be robust, and box heights should be correct.

Today dismiss() runs a for-each over globalDismissListeners, calls each onDismiss(), and only clears the list afterwards. If a listener adds a listener, for example by showing another box whose setup registers one, the iterator probably throws ConcurrentModificationException. That throw lands in the surrounding catch, so the remaining listeners never run. Even when nothing throws, the clear() at the end wipes out whatever the listeners registered, which breaks the documented promise that a listener can be added again to hear the next dismiss.

I will copy the list, clear the original, and then iterate over the copy. That fixes both problems: listeners registered during a callback survive for the next dismiss, and the loop never sees the list change. I also need to update the javadoc, since the order is now clear-then-run. I could instead switch to a CopyOnWriteArrayList, but that would still leave the final clear() dropping new listeners, so the ordering change is what actually matters. onSizeChanged() has the same shape: layoutViews() on one box may change showingMessageBoxes, so I will iterate over a snapshot there too.

layoutViews() rebuilds rootLayout and contentLayout from scratch, but the button and text views are probably reused. They are probably still attached to the old contentLayout, buttonLayout and imageAndTextLayout, and Android refuses to add a view that already has a parent. When contentLayout is non-null, which means this is a rebuild, I will call removeAllViews() on the three old containers first. I am assuming buttonLayout and imageAndTextLayout are always set whenever contentLayout is; that still needs a check.

The second measure pass uses UNSPECIFIED width, so wrapped text measures as a single long line and the height comes out too short. Measuring with an EXACTLY spec at contentWidth gives the real height. Tests should check three things: a listener added during dismiss fires on the next dismiss, a listener that shows a new box does not stop the others from running, and calling onSizeChanged twice does not throw.